The custom-mode pixel command builder still refers to the old mode package and its MODE_000, MODE_111 and MODE_011 names. The rest of the app now uses ModeManager from the data package with MODE_TYPE_n names, so this class has to follow it to compile, while the wire byte for each run type stays the same.

CommandBuilder imports ModeManager from the mode package and picks byte 50 of the pixel frame from the run mode. MODE_000 gives 58, MODE_111 gives 59, MODE_011 gives 60, and any other value falls back to 58. Other code, BrightnessDynamicPanel and the new storage code for example, already uses the data package's ModeManager with MODE_TYPE_0 through MODE_TYPE_3. This class is left holding stale references. I'm mapping MODE_000 to MODE_TYPE_0, MODE_111 to MODE_TYPE_3 and MODE_011 to MODE_TYPE_1. I'll still check the constant values in the data ModeManager to confirm they line up with the old ones, because a wrong pairing would put the wrong byte on the wire.

I'm only changing the names. The branch order, the default of 58 and the comment's meaning stay the same, with the comment now naming MODE_TYPE_0. Other files that still import the old package need the same update. A test should check that MODE_TYPE_0, MODE_TYPE_3 and MODE_TYPE_1 give 0x3A, 0x3B and 0x3C at index 50, and that MODE_TYPE_2 falls back to 0x3A. It should also check the 53-byte frame length, the 0x99 header, the 0xFF 0x66 trailer and that empty colour slots are filled.